The printer plugins (RugtekPrinter and TSCPrinter) unbind from their printer service whenever the activity is stopped. After a user leaves the app and comes back, for example briefly switching apps, print requests are silently dropped until `startService` is called again. The binding should survive the activity being stopped and last until the activity is destroyed, so printing keeps working after the app is left and resumed.

Right now both plugins override `onStop` to unbind `mServiceConnection` when `mServiceConnected` is set. In RugtekPrinter that override also clears the flag itself, because unbinding does not trigger `onServiceDisconnected`. So any trip through stop, even going to the background and resuming, leaves the flag false, and later `print_bill` calls are dropped. The fix is to move this teardown from `onStop` to `onDestroy` in both plugins and keep the body as it is. Rebinding in `onStart` or `onResume` would also work, but it would add a second bind path and would have to coordinate with `startService`. Tying the binding's lifetime to the activity's lifetime is simpler and matches how the plugin is used. The started service keeps running either way. The package doc comment also says prints after a stop are dropped, so it needs to describe the new lifetime.

The tests should pin down the scenario directly. The cases should drive the controller through pause, stop, restart and resume after binding, then print. They should confirm that the message still arrives (code 112 with only `img_path`, or 1000 in the printer-name variant). Unbinding should then be checked only after `destroy()`. Stopping alone is no longer enough, so the teardown step must add destroy before expecting one unbound connection.